The home screen code uses names that say nothing. The feed fragment is called HomeFragment1, as if a newer copy exists, though it is the only one. The episode-picker dialog carries the same stray "1". Loader methods named getPort actually load the recommend list or the vod detail. Lambda parameters and flags have names like `is` and isLock1. Fully qualified calls clutter conditions. I want these renamed to say what they do, with behaviour unchanged and the Robolectric feed test still passing, so the next person can read the flow without guessing.

The home pager in HomeActivity adds TheaterFragment, then HomeFragment1 at position 1, then TaskFragment. FeedTest casts getItem(1) to HomeFragment1. Inside that fragment, getPort is what loads the recommend list, either at once or after the 1500 ms handler delay when mainTabIndex is 0 or less. So the class name and the method name both hide what the code does. In HomeActivity, the getVodDetail callback names its Boolean `is`, which needs backticks and reads badly, and two conditions spell out android.text.TextUtils in full. I plan to give TextUtils an import, unless one already exists. HomeVodDetailActivity has the same problems: getPort(Boolean) loads detail, the dialog is HomeVodSetNumDialog1, and the flag is isLock1.

I will rename HomeFragment1 to HomeFragment, getPort to loadRecommendList, the detail getPort to loadVodDetail, the dialog to drop the "1", `is` to success, and isLock1 to firstLockFound. I checked that lockPositionSet is only ever a copy of currentPlayingPosition taken just before the loop, so notifyItemRangeChanged can use currentPlayingPosition directly. Nothing assigns to either value in between, so the range stays the same. One risk: a HomeFragment may already exist in the ui.home package, or a layout or manifest may refer to the old class name. I still need to check that before moving the file. The same goes for the dialog and every caller of the old names.

This is a pure rename, so all behaviour stays as it is. The token check, the autoLogin fallback to the error view, and the rule that tab 1 never starts the token fetch are all unchanged. The test's job is to prove exactly that. FeedTest, updated to the new class, should still find the fragment at pager index 1, reach rv_home_list and play the feed. A compile of the whole module will catch any reference I missed.